When a MassChroQ result is loaded, a protein whose description does not match the display id of a sequence already in PROTICdb is stored with no sequence. A protein with no description gets no sequence either. The quantification data for these proteins then cannot be reached from a sequence. The MassChroQ loader should behave like the Mascot loader. Every protein should be tied to the sequence named by its description, and that sequence should be created when PROTICdb does not hold it yet. The description should be treated as a required attribute of each protein element.

Right now the protein_list/protein handler reads "desc" as optional. When it is present, the handler looks up a Sequence by the truncated description with getByDisplayId. If nothing is found it only logs at debug level and creates the QuantiProt without a sequence. So any protein whose accession was never loaded through FASTA or Mascot is detached from the sequence side of the model. The class javadoc also describes this "when there is one" behaviour.

The fix I want follows the Mascot loader's convention, where a protein is the sequence whose display id is its description. I'll fetch desc with getRequiredValue, so a missing attribute goes through whatever path getRequiredValue takes for missing required attributes instead of being silently tolerated. I'll compute the display id once with Sequence.truncateDisplayIdToMaxLength. If the lookup throws ProticDataNotFoundException, I'll set that display id and the full description on the new Sequence and create it. The QuantiProt then always gets a sequence before it is created. One edge case is two descriptions that truncate to the same display id: they will share one sequence. That is the same trade-off the lookup already makes, but it still needs a look against what the Mascot loader does. The new sequence has no residues. A later FASTA load probably fills them in by display id. The javadoc line must be updated to say the sequence is created when missing.

A test should load a MassChroQ file with one protein whose description matches an existing sequence and one whose description does not. It should check that both QuantiProts have a sequence, that the second sequence now exists with the expected display id and description, and that the first protein reuses the existing sequence rather than getting a duplicate.